When a loaded sensors file has a sensor record with no host, the whole file is reported as unparseable. That one record should fail by itself, with a per-record failure line that shows a null host. This keeps users from losing the feedback on every other record.

In the loop that creates sensors from a loaded file, each record's SensorCommands.createSensor call sits in its own try/catch. The catch adds a "Failed add new sensor" line. But the success message and the failure message both call sensor.getHost().getHostAddress(). When the host is missing, that call probably throws before or inside the try. The catch then calls getHostAddress() on the null host again, and that second exception escapes to the outer catch, which reports the whole file as unparseable. I only need to guard the failure message: I'll print the host address when getHost() is non-null, and null otherwise. That keeps the existing message format, so the line reads "Sensor <nohost null:80>". I won't restructure createSensor or add validation ahead of the call, because the per-record catch already does the right job once its own message can't throw.

A test should load a temp file whose single sensor has a name and port but no host, inside a new cluster. It should assert that the output is exactly the failure line "Failed add new sensor. Sensor <nohost null:80>", followed by the cluster-removal message, with no "unparseable file" error. Afterwards it cleans up the cluster and the temp file.